Several activities, including the PDF download screen, call support-library methods by unclear short names like `d`, `a` and `g` on ActionBar and FragmentTransaction. These don't match the real API, so the code is hard to read and likely won't build against the current library. They should use the proper named methods.

Right now PdfHaHaActivity hides the action bar title with `actionBar.d(false)`. When it shows the PDF download dialog, it looks up any existing `DownLoadPDFDialog` tagged "report_pdf_dialog", passes it to `ft.a(...)`, adds the new dialog under that tag, and finishes with `ft.g()`. The surrounding code and the existing comment make the intent clear: hide the title, remove the stale dialog, then commit. So I'll write `setDisplayShowTitleEnabled(false)`, `remove`, and `commitNowAllowingStateLoss()`, and reword the comment to name `remove`. I'm assuming `g()` maps to `commitNowAllowingStateLoss` and not another commit variant, so that choice needs a check against the library.

The same `d(false)` call, and the `k()` lookup of the support action bar, appear in many other activities. Those should become `setDisplayShowTitleEnabled(false)` and `getSupportActionBar()` in the same pass, and I need to search the rest of the project for more. A test should confirm that opening the dialog twice leaves only one fragment under the tag, and that the toolbar title stays hidden.